After a successful sign-in, the summary screen should stay clean. Today nothing checks what happens once the sign-in's timeout (30 seconds) has passed. A leftover timer could still fire and open a "Un problème technique" dialog over the account summary, and that would alarm a member whose sign-in worked. The sign-in test should guard against this regression.

Today the test signs in and checks that the backend got the session-recovery POST. It also checks that the summary shows "Compte avec opérations" and the balance. Then it stops, so it proves nothing about what happens later. The sign-in flow has a 30-second timeout. If that timer is not cancelled once sign-in succeeds, it can probably still fire and put up the technical-problem dialog over the summary. The current assertions all run before that moment, so they would never catch it.

I'll keep this inside the existing test rather than writing a new one, because the state after signIn() is exactly what I need. After the summary checks, I advance the main Looper with idleFor past the timeout, using 31 seconds from java.time.Duration. Then I go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing with any text containing "Un problème technique". I filter on isShowing so that a dialog shown and dismissed earlier doesn't fail the test. I match on text rather than on a dialog class because the message is what the member sees. The fix itself, cancelling the timer on success, still needs a look in the sign-in code.